The team attendance detail screen refers to the calendar view library and the toast utility through short, meaningless identifiers: single letters and names like `c_2`. It does not build against the libraries' normal public names, so the activity's calendar marks, selection callbacks and error toasts cannot be read or maintained. I want this screen, and the other calendar activities with the same problem, written against each library's real, documented API names. Behaviour must not change: marks, headers, queries and toasts should all work exactly as they do today.

This activity implements three CalendarView listener interfaces, currently called `a_2`, `d` and `e`. It builds day marks with a class called `c_2` and a nested `c_2.a_2`, and shows errors through `bd.a`. None of these names says what it is. Overloads such as `a(c_2)` next to `a(c_2, boolean)`, and `c(c_2)` next to `c(c_2, boolean)`, make it hard to tell which callback is which. I need to map each one to the library's readable name by its signature and by how the body uses it.

The mapping follows from usage. `c_2` is the library's `Calendar`. Its `a`, `b`, `c` and `d` setters become `setYear`, `setMonth`, `setDay` and `setSchemeColor`, and the zero-argument `a()`, `b()` and `c()` become `getYear()`, `getMonth()` and `getDay()`. The nested `a_2` is `Calendar.Scheme`. There, `a(String)` is `setScheme` and `a(int)` is `setShcemeColor`, a misspelling that belongs to the library API, so I keep it. `calendar.a(list)` becomes `setSchemes`. The listener interfaces become `OnCalendarInterceptListener`, `OnCalendarRangeSelectListener` and `OnCalendarSelectListener`. The callbacks become `onCalendarOutOfRange`, `onCalendarSelect(Calendar, boolean isClick)`, `onCalendarIntercept`, `onCalendarInterceptClick`, `onSelectOutOfRange`, `onCalendarSelectOutOfRange` and `onCalendarRangeSelect`. For that last one, the current parameter name `isOutOfMaxRange` is wrong for a range-select callback, so I rename it to `isEnd`. `bd.a(msg)` is a short toast, so it becomes `ToastUtils.showShort`.

I considered wrapping the unclear names in local helper methods. That would leave the screen tied to identifiers nobody can look up, and it would add a layer for no benefit. Using the library's own names directly is simpler. It also lets the compiler check the `@Override` annotations against the real interfaces.

Behaviour stays as it is. The selection handler still writes the shared `year` and `month` fields on every select. It still zero-pads month and day. On a click it sets the date header and queries that day's detail. Otherwise it queries the month and sets the month header. The intercept check still logs at error level and returns true for the same fixed days of every month. `createScheme` still adds exactly two schemes, work days first and status second, with a green 到岗 or red 缺勤 status depending on `isMount`. Only names change, not the logic, so I leave the existing map keying and colour handling alone.

Other activities use the same identifiers and have to move at the same time: `BaoHistoryActivity`, `PointCalendarDetailActivity` and `BaoCalendarDetailActivity`. Otherwise the build stays mixed. `BaoHistoryActivity` imports the nested scheme type on its own, so that import has to become `Calendar.Scheme`. `BaoCalendarDetailActivity` probably already refers to `Calendar` by name but still calls the letter-named setters. There may be more files still calling `bd` or the letter-named calendar methods, and I need to search the project for them.

A test should check that `createScheme` returns a Calendar with the given year, month, day and scheme colour. It should also check that the Calendar holds two schemes in order, with the right label and colour for both `isMount` values. It should check that `onCalendarSelect` sends the padded day query when `isClick` is true and the month query plus month header when it is false. Finally, it should check that `onCalendarIntercept` returns true only for the listed days, and that `onError` shows the message as a short toast.